The shared test base can only start the app one way, as the launcher does or with a single file to view, and after each test it only clears the served-files property. Activities are never closed, so Compose work left queued in the sandbox can leave a later test waiting forever. I want to write tests for the image viewer (zoom, pan, minimap, recreation from saved state), video playback, picking files and long scrolling text. For that the harness needs to restart from a saved state, build real images of a chosen size, locate the content area, and reliably clean up between tests.

Right now `launch` builds MainActivity with `Robolectric.buildActivity` and calls `setup()` directly, with either the launcher intent or `Host.view(file)`. Then it advances the host clock by 3100 and waits for "✕". Tests that need the splash on its own, such as StartTest and ServersTest, skip `launch` and call `Robolectric.buildActivity` themselves. The only teardown is `servedFiles`, which clears `stub.www`. Nothing keeps a list of the controllers that were created, so every activity a test starts stays alive after the test ends.

The lack of cleanup is the real problem. Compose's dispatcher lives longer than one test in the Robolectric sandbox. If one of its callbacks is still queued when the looper resets between tests, that callback is dropped, and the dispatcher then waits for it forever, which hangs a later test. I plan to route every start through a single helper that records its controller. The `@After` can then pause, stop and destroy each recorded controller, wrapping each controller's calls in `runCatching`, because a test such as the recreation test may already have destroyed its controller. After that it sleeps briefly so in-flight requests can come back, and advances the host clock so the dispatcher drains its queue. I'm choosing this over fixing things inside each test because otherwise every new test file would have to remember to do it.

The same helper answers the saved-state need. It takes an optional intent and an optional Bundle, and calls `setup(state)` when it has a state and plain `setup()` when it doesn't. `launch` then only has to pass `file?.let(Host::view)` on to it. StartTest and ServersTest can call it with no arguments and drop their own Robolectric import. The recreation test will save the instance state, destroy the activity and start a new one from that Bundle. It will also hand-build Bundles with an index that is out of range or a list that is empty, to check that the viewer clamps the index or falls back to the welcome screen.

For the viewer I need real images. A PNG helper creates an ARGB_8888 bitmap of the given width and height, fills it with red, compresses it and writes it through the existing `file` helper. A large image such as 4000×3000 exercises downsampling, and the test expects a 2000×1500 bitmap. Gesture tests also need coordinates in window space. A `content()` helper reads the window location and size of `android.R.id.content` and returns them as a Compose `Rect`. The pinch and drag tests use its centre, and the minimap tap uses offsets from its top-right corner. For scrolling text I add a 300-line string, plus a lookup that finds the first node carrying `VerticalScrollAxisRange` and reads its value.

As for what the tests should pin down: the splash countdown should step from 3s to 2s and then reach the licence-check text, and tapping the countdown should skip straight to the welcome screen. The tests should also check the zoom label values and the offsets after a pan. Recreation should keep both the list and the index. Saved video positions should be written on pause and when switching files. Most of all, running the whole suite must not hang, which is the thing the new teardown exists to guarantee.